Across the activities, async HTTP requests are tagged with bare integer IDs such as 0, 9, 14, 19, 28 and 30, and the response switches repeat those numbers. Handlers also test the shared error message code as a literal 888. Nothing ties a request's number to its handler, collisions are hard to spot, and a typo silently drops a response. The request IDs and the common error code should each live in one named place that every activity refers to.

In this activity the identity-verification request goes out through sendAsyncHttpRequest with the tag 9. The result comes back into the onExchange-style switch on menberId, which matches case 9 and then broadcasts, stores legalName and so on. The Handler's handleMessage matches 888 for the common failure path, where it dismisses the dialog and shows the toast. The same pattern runs through the other activities. Registration uses 0, audit status 19, authentication 28, pay-password check 14, login-password check 30, version update 10 via setTag, and 888 everywhere for the common error. The numbers only mean anything by convention. I plan a shared constants holder, NetworkNumber, in the network package. Each activity will import it and use names like USER_VERVIFI and COMMON_FLAG in both the send call and the case label.

The constants must be compile-time static final ints. Otherwise Java won't accept them as case labels. Each one should keep its current value, because whatever posts the 888 message lives outside these activities and probably still uses the raw number. Changing the value would break that match, so that code needs a look. An enum is tempting, but the sendAsyncHttpRequest parameter, setTag, and msg.what all take ints, so plain ints keep the change mechanical. Values must stay distinct across requests. A simple test should assert each constant's value and that there are no duplicates.